The Moloco native adapter still builds against the old bid package, the old listener-params config type and the BiddableAdAdapter base. The other adapters now use the consolidated bidding and config types, so this one has to be brought onto the same base and types to compile and stay consistent.

MolocoNativeAdapter imports BidRequest and BidResult from the old bid package. Its constructor takes an AdListenerParams, and the class extends BiddableAdAdapter. The sibling native adapters, both Mintegral C2S and S2S, are moving onto BaseNativeAdapter and taking a PlatConfig. Interstitial, splash and rewarded adapters are likewise collapsing their per-format config types into config.PlatConfig, and bid types into the bidding package. If this file stays on the old names, it probably stops compiling once those old packages go away. I want it to follow the same pattern as the Mintegral native adapters and not keep a separate path alive.

The change itself is mechanical. I point the imports at bidding.BidRequest, bidding.BidResult and config.PlatConfig, switch the superclass to BaseNativeAdapter, and change the constructor parameter type. The super call keeps its arguments in the same order. AdPlatConfig2 and AdEventListener stay as they are. I still need to check that BaseNativeAdapter offers the bidding hooks this adapter overrides, since it used to rely on BiddableAdAdapter for them. The held-back win notice depends on those hooks. A test should build the adapter with a PlatConfig and check that a won bid's notice still fires only once the ad renders.